On the school list, when the server sends no total item count and only a page count, the screen compares loaded rows against that page count and decides wrongly when the list has ended. Also, a failed load-more page is skipped rather than retried, so rows go missing.

Today, when `getTotalCount()` is null or zero, the code stores `getTotalPages()` in the local bound, oddly named `totalPages`. The end check then compares `listData.size()` against that bound, which mixes a row count with a page count. With 3 pages of 10 rows, loading stops after page 1 if that page held exactly 3 rows, and otherwise it may never stop. The fix is to use the page count only to tell whether the last page has arrived. When `pageNum >= t`, every row is loaded, so the bound becomes `listData.size()` and the end check passes. Until then the bound stays 0, as it does for null data. A page count of 0 ends the list at once. MyMajorActivity and MyClassActivity need the same treatment.

In `onError`, `pageNum` has probably already been advanced for the load-more request. I step it back so the next load-more asks for the same page again, but never below 1. A test should cover these cases: with no total count and 3 pages, the list is not at its end after pages 1 and 2 and is at its end after page 3; a failed page 2 is requested again as page 2.